The right-side scrollbar computes its thumb offset from the size of its container, but that size never changes the thumb's position after layout. The thumb can end up mispositioned or stuck. It should track the real container size whenever the scrollbar is laid out.

In RightSideScrollbar, listSize is a plain local var initialised through remember { IntSize.Zero }. The comment says it is updated whenever the container is laid out, but assigning to it only changes a local variable. Nothing observes that write, so no recomposition is triggered. The value is also not carried into later compositions, because remember hands back the cached IntSize.Zero again each time. So scrollbarOffset, which is keyed on remember(listState, listSize), probably keeps computing against a zero size.

I'm turning listSize into Compose state with `by remember { mutableStateOf(IntSize.Zero) }` and adding the getValue/setValue delegate imports. The existing assignment from the layout callback can stay as it is. Once the size lands, the read in the remember key triggers recomposition, and the offset derivation is rebuilt with the real size. I still need to check that the write only happens when the size actually changes, so it doesn't loop. A test should lay the scrollbar out at a known height, scroll, and assert that the thumb offset matches that height rather than zero.